The order confirmation screen refers to its image loading, RxJava callbacks, EventBus wiring and nullability annotations through short names such as `l`, `g_2`, `c_2`, `j`, `af` and `e_2`. These do not match the public APIs of the libraries the project uses. The file is hard to read and probably does not build cleanly against those libraries. I want the screen to use the libraries' real, documented names so it can be maintained alongside the rest of the app. Its behaviour must stay the same: loading, ordering, contact updates and registration.

Today the activity reaches its libraries through names whose meaning is unclear. It starts image loads with `l.a(this)` and rounds corners with `jp.wasabeef.glide.transformations.e_2` using a corner flag `e_2.a_2.ALL`. Its network callbacks are anonymous `g_2<...>` classes that override a method called `a`. It registers with `org.greenrobot.eventbus.c_2.a()`, guarded by `.b(this)`, registers with `.a(this)` and unregisters with `.c(this)`. Its contact handler is marked `@j` and `onClick` takes an `@af View`. Read against the public APIs of Glide, RxJava 2, EventBus and the support annotations, none of these names mean anything. That is why the file is hard to follow and why it probably fails to compile or link against the real artifacts.

The fix is to map each name to the library entry point it clearly plays the role of. The clues come from how each one is used. `l.a(this)` begins a Glide request, so it becomes `Glide.with(this)`. `e_2` takes a context, a radius from `AppUtils.dpToPx`, a margin and a corner type, which is `RoundedCornersTransformation` with `CornerType.ALL`. `g_2<T>` receives the success value or a `Throwable`, so it is RxJava's `io.reactivex.functions.Consumer`. The `c_2.a()` calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `@j` on an event method becomes `@Subscribe`, and `@af` becomes `@NonNull`. Other files are moving to the same names in the same way: another activity and two adapters among them. Keeping the mapping identical across files matters more than anything local to this screen.

One point needs care. Renaming the type alone is not enough for the callbacks. `Consumer` declares `accept`, so every anonymous callback has to rename `a` to `accept`. Otherwise `@Override` fails, or the method is never invoked. There are six such callbacks here: success and error for the training order confirmation, the course order confirmation and the ticket confirm list. Each keeps its body as it is. It calls `hideLoading()`, checks `getCode() == 0`, calls `onData(info.toString())` on success, and calls `handleError` and `hideLoading()` on error.

I am deliberately limiting the scope to type names and entry points. The rest of each Glide chain keeps its existing calls: `.a(url)`, `.e(...)`, `.c(...)` for the placeholder and error images, `.a(0.3F)`, `.f()` and `.a(getBinding().ivGoods)`. The Rx chain also keeps `.a(RxSchedulers.ioToMain())` and `.b(...)`. Whether those chained names resolve still needs a look, and I won't guess at them inside this change. Both image-loading blocks should change identically, so the two code paths stay in step.

The EventBus switch affects behaviour the most. The `isRegistered` guard in `setupBinding` still prevents double registration. `onDestroy` still unregisters after `super.onDestroy()`. The subscriber method has to carry `@Subscribe`, because EventBus probably rejects registering an object with no annotated subscriber methods. If it does, the activity would crash on open. The handler still ignores a null event and any key other than "name" or "phone".

For tests, the most useful check is that the activity compiles and opens. Opening it should register exactly once, and destroying it should leave it unregistered. Posting an `EdMakeSureOrderContactEvent` with key "name" or "phone" should update the contact fields, and any other key should do nothing. Each network path should be checked too. A success result should run `accept` and hide loading, and an error should route through `handleError`. Finally, the product image should render with rounded corners on both the training and course paths.